The tests build intents and bundles with hard-coded extra keys such as "imagelist", "register_ben" and "friend_list_from". When a screen's key is renamed or mistyped, these tests quietly send data the activity never reads, and failures become confusing. The tests should use the same key definitions as the app code, so the two stay in sync.

In this album test, the ShowImageActivity check builds an Intent whose image list goes under the literal "imagelist". It then sets up the activity and long-clicks the photo view. Other tests do the same with "register_ben" for SubmitUserInfo3Activity and "friend_list_from" for the friend-list screens. If the app's key ever differs from the string in the test, the activity gets no list, and the test fails for a reason unrelated to what it checks. It could also pass by chance on defaults.

I'll use the shared constant in com.ixvovel.mobile.app.AppConstant, here ALBUM_INTENT_LIST_KEY, and add that import next to the other project imports. I'm not adding a test-local constant, because that would copy the string instead of tying it to the app. It still needs a check that ShowImageActivity itself reads the list through AppConstant.ALBUM_INTENT_LIST_KEY. If it doesn't, the test would compile and still drift. The same switch applies in PickTest (REGISTER_BEAN) and InstituteTest (FRIEND_LIST_FROM). There, the start-intent assertion and the Bundle both use the constant, so the behaviour being tested is unchanged.